The WeChat binding screen, where a user who signed in through WeChat confirms a phone number, does not fit the rest of the app. It calls helper, title-bar, loading-indicator and HTTP members that the activity base and utilities here do not provide. It also relies on response handlers that do not exist yet, so it cannot build. Please make it work with the app's own base activity and utilities. Requesting an SMS code should remember the session it belongs to, and a correct code should lead on to the set-password step with the needed details. The companion set-password screen needs the same treatment.

Right now the binding activity's onCreate calls initTitleBar, setTitleText and AppUtils.loadAssetImage. Its click handler reports validation problems through AppUtils.showToast. The two request methods check and toggle a loadingView and send through httpUtil. requestSmsCode passes a new WXSmsResponseListener(this) and verifySmsCode passes a new WXSmsCheckResponseListener(this), but neither listener class is defined anywhere in the activity. The screen was written against a different set of base members and helpers from the ones this app's BaseActivity and util package offer.

Most of the fix is mapping onto what the app already uses elsewhere. createProgressBar with mProgressBar replaces the loading view, initMiddleTitle replaces the title calls, and mAbHttpUtil replaces httpUtil. Util.showToast and Util.loadImg come from com.dallara.atp.android.util. The topic detail and category screens are being moved onto the same members, so following them keeps the activities consistent and avoids carrying a second helper layer.

For the missing listeners, the call sites already build them with the activity as the only argument. I'll write them as static nested classes extending AbStringHttpResponseListener that keep that reference, so requestSmsCode and verifySmsCode need nothing beyond the renamed members. The SMS listener parses the body into a JSONObject and checks ResultUtil.isSuccess(content). On success it stores info.session_id on the activity's sessionId and shows "验证码已发送的您的手机上". Otherwise it shows the server's msg. The check listener, on success, starts WXSavePasswordActivity with startActivityForResult and request code 0. It passes the nick_name extra from the incoming intent and the stored session_id. On failure it shows msg. Binding itself finishes on that next screen, once its own completion listener succeeds.

The progress bar is the main edge case. Both request methods only fire while mProgressBar is GONE, which stops double submits, so the bar also acts as a lock. If a listener failed to hide it, the user could never request or verify again. I'll hide it in onFinish instead of onSuccess, so it clears even when parsing throws or the request fails. Parsing sits in a try/catch that prints the stack trace, so a malformed body doesn't crash the screen. createProgressBar has to run in onCreate before any click can reach the request methods, which the new ordering ensures.

The set-password activity has the same dependency on the old names and needs the same replacements. Its submitPassword should guard on mProgressBar and send through mAbHttpUtil, and it needs a completion listener of the same shape. That listener parses the user info, logs the user in and closes the binding screens. Something also has to handle the result coming back to the binding activity so both screens close; that flow still needs a look.

A test should cover several things. A successful SMS response should set sessionId from info.session_id, and a failing one should leave sessionId alone and toast the msg. mProgressBar should be GONE after onFinish in both the success and failure paths. A successful check should launch WXSavePasswordActivity carrying nick_name and session_id. It's also worth checking that a second tap while a request is running sends nothing.